When typing in the assignment content search box, replies from earlier searches can arrive after a newer one and overwrite it. The list then shows results, or a no-results state, for text the user has already changed. Only the reply to the most recent text change should update the screen, so what is shown always matches what is currently typed.

Right now afterTextChanged reads the filter and, once it has at least MIN_CHARS characters, starts a request. The subscribe success and error handlers only check isDetached() before touching the adapter and calling toggleVisibility. Nothing links a reply to the text that caused it. If the user types "abc" and then "abcd", a slow "abc" reply that lands last overwrites the newer results. Likewise, after the user deletes back below MIN_CHARS, a late reply can replace the initial empty state with stale rows or STATE_ZERO_SEARCH.

I'll keep a counter field on the fragment and bump it on every text change, including changes too short to search. Each subscription captures its own value in a final local. Both handlers return early when their value no longer matches the field, alongside the existing isDetached() check. Bumping on short input is what makes the delete-below-MIN_CHARS case work.

Disposing the previous subscription would also work, but it needs the Disposable kept and managed across the debounce chain. A counter is smaller and changes nothing else. Callbacks probably run on the main thread, which matters because the field is read and written without synchronization. That scheduler still needs checking. A test should send two searches whose replies come back in reverse order and assert that only the second one's results or empty state are shown. It should also cover a late reply after the text drops below MIN_CHARS.